On Android 6.0 and later, the version update screen asks for each missing permission (install packages, write storage, read storage) with its own request. A request made while another is still pending gets cancelled, so the user never sees most of them. All the missing permissions should be asked for together so the update can download and install.

Right now VersionUpdateActivity checks REQUEST_INSTALL_PACKAGES, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE one after another. It calls ActivityCompat.requestPermissions separately for each one that isn't granted, with request codes 1, 2 and 4. READ_EXTERNAL_STORAGE is even checked twice. Because the requests fire back to back, each new one cancels the one still pending. Usually only the last survives. I'll keep the per-permission checks but have each one add to a list. Then I'll make one requestPermissions call with code 1, and only if the list isn't empty. The duplicate READ check could add READ twice. That is harmless in one request, but I should probably look at whether to drop it. I also need to check whether any result handler still expects codes 2 or 4.

The test in FeedbackAndUpdateTest should open VersionUpdateActivity and read the last requested permission from the Robolectric shadow. It should assert that this single request holds both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Under the current code the last request would hold only READ.